Several things on the Me screen go wrong when the network or the device does not cooperate, and nothing in the test suite guards against them. An avatar upload that fails with an error carrying no message crashes the app instead of telling the user. Tapping the phone number on the About page crashes on a device with no dialer. In the notifications and favourites lists, a page that fails to load is silently skipped, so those items never appear. Each case should fail gently: a network-error snackbar, no action without a dialer, and a failed page retried on the next scroll.

Today the avatar upload callback in MeFragment builds its snackbar from `e?.message!!`, and a comment even says a null message is not allowed there. Any failure without a message, such as a bare IOException, throws at that point and brings the app down. The fix is to fall back to the `net_error` string, and the test should go through the real path: sign in, open Me, find the fragment by its `tab_${R.id.tab_me}` tag, and call the callback's failure entry point with `IOException()`. That entry point is `onFailure`, which I expect funnels into `onError`. The test then checks two things: the progress dialog is dismissed, and the snackbar text equals `net_error`. A `ProgressDialog.show` on `main` is enough to give the callback a real dialog.

On the About page, the email branch already checks that some app can handle its intent before starting it, but the telephone branch calls `startActivity` with ACTION_DIAL unconditionally. On a device with no dialer that throws. I'll resolve the intent against the package manager and start it only if something answers, so the two branches behave alike.

The test has to see both sides. First it turns on `checkActivities(true)` on the Robolectric application, taps `text_tel`, and expects no started activity. Then it registers a ResolveInfo for the exact `tel:+15550100000` dial intent, taps again, and expects an ACTION_DIAL intent. Without `checkActivities`, Robolectric would let the unresolved start through, and the first half would prove nothing.

For paging, NotificationFragment increments `page` before calling `loadPage()`, and its comment says plainly that the page is not rolled back on error. A failed page 2 therefore leaves `page` at 2, and the next scroll asks for page 3, so page 2's items are lost for good. Rolling `page` back on error makes the next scroll ask for the same page again. A `hasMore` or "load less" approach would not help, because the problem is the counter itself. Once a rollback exists, a late reply from before a refresh could also apply to the wrong page. To guard against that, I capture `requestPage` and drop any reply whose page no longer matches. The favourites list is probably written the same way and needs the same rollback. Its fragment still needs a look.

Both lists share one test shape, so I'll write it once. I wait until the list shows 20 items, then point the page's path at "unavailable" on the stub server. I scroll down once and wait until the `net_error` toast appears, then re-register the real routes in a `finally` block so later tests are unaffected. After that I keep scrolling until the adapter holds every item. Scrolling means going to the top first and then to the last position plus a small `scrollBy`, so the scroll listener really fires again. The listener compares counts against the last visible position, so a jump to the end alone may not fire it.

Each list needs more than one page of data. For notifications I add 21 copies of the first seeded notification, each with a fresh id, and expect the full seeded size at the end. For favourites I save a login, favourite the first 25 feed items through the ApiClient, wait until all 25 succeed, and expect 25. The assertion that matters is the final full count. If the page were skipped, it would stop short.